The divider setup in GraduationToFragment's list configures RecyclerViewDivider with bare numbers for orientation and style (1 and 2). Nobody can tell what they mean without opening the divider class. Replace them with the named values so the intent is readable and matches the other graduation screens.

Right now GraduationToFragment builds its item decoration with RecyclerViewDivider.Builder. It sets a color and a size of 15f, then calls setOrientation(1) and setStyle(2). The integers work, but they hide intent. The orientation 1 should line up with RecyclerView.VERTICAL, and style 2 is the divider's "end" style, which RecyclerViewDivider exposes as STYLE_END. I'll use those names so the behavior doesn't change: same values, readable code. Writing new enums or wrappers would be overkill when the constants already exist.

This needs an import of androidx.recyclerview.widget.RecyclerView in the fragment. The same literals appear elsewhere in the module. GraduationTrackingActivity uses style 2, and GraduationEditActivity and GraduationEditAdapter use style 3, which is STYLE_BOTH. GraduationHistoryActivity already uses DividerItemDecoration.VERTICAL but still passes a raw style. I'll update them together. No logic changes, so a test only needs to confirm the divider still renders at the end of each item, vertically.